MainActivity opens its preference files by passing a bare 0 as the mode to getSharedPreferences. This applies to the "newFirst", "copy_te", "time" and "gonggao_xitong" files. A reader has to know that 0 happens to mean the private mode, and lint tools flag the magic number. The same pattern appears in SessionFragment and ZhuXiaoPhoneCheckActivity. The mode of every call should be stated by name, so the intent is obvious and consistent across the app. Behaviour must not change: the same files, keys, reads, writes and clears as today.

In MainActivity, every getSharedPreferences call passes the literal 0 as the mode. In onCreate, "newFirst" is opened to write isFirst false. The clipboard check reads copy_text from "copy_te". The login-intent handling reads and writes the isLogin flag in "copy_te". The logout path clears "time" and "gonggao_xitong" with clear().commit(). The code works, but the bare 0 hides its meaning. It only works because the private-mode constant has that value.

The fix is to swap each literal for MODE_PRIVATE. Because MainActivity extends FragmentActivity, which is a Context subclass, the constant is inherited and needs no qualifier or import. That holds even where the call goes through mMainActivity or a passed-in activity reference. Since MODE_PRIVATE equals 0, the compiled behaviour stays identical. The file names, keys and commit-versus-apply choices stay as they are. I am not routing these through SharedPfUtils. That helper probably writes to its own default file, and moving the keys there would change where data lives and break existing installs. Only the mode argument should change.

The other call sites follow the same rule. SessionFragment is not a Context subclass, so it has to write Context.MODE_PRIVATE. That covers the "pinpinke" reads in getSig, getPbqunlist, getNotify and getNotify1, the im_sig/duoke_id writes, and the "gonggao_xitong" clear in getNotify. ZhuXiaoPhoneCheckActivity is an activity, so it can use MODE_PRIVATE directly for its own "time" and "gonggao_xitong" clears. It is worth checking whether Context is already imported in SessionFragment. Other classes may still pass 0 and would probably benefit from the same sweep later.

There is no edge case in behaviour, since the numeric value is unchanged. The one risk is a typo in a file name while editing the line, which would silently split the data into a new file. That is what a test should guard against. It should set isLogin in "copy_te" and confirm the login flow reads and resets it. It should confirm logout empties "time" and "gonggao_xitong". It should confirm "newFirst"/isFirst ends up false after onCreate. Together these show the same files are still in use.